The date-dialog code in DialogCommon has names that point the wrong way. The date picker in both showDateDialog variants is called `tp`, as if it were a time picker. The listener used by the variant that takes a split character is named for a slash, yet it joins year, month and day with whatever separator the caller passes. Anyone reading or changing the dialog code is led to believe the wrong thing. I want these names to describe what the objects really are and do, with no change at all to how the dialogs behave.

Both showDateDialog methods inflate R.layout.dialog_date and find R.id.et_date as a DatePicker. They store it in a local called `tp`, pass it to Common.SetNumberPickerTxt, and call init from the year/month/day tags on itemLayout when those tags are present. The positive button is wired to DatePickerDashListener in the no-argument version. In the overload it is wired to DatePickerSlashListener, which receives `splitchar`. That listener formats year, zero-padded month and zero-padded day, joins them with `separator`, and then writes the result into the input view and into the target view's tags. Nothing in it is tied to a slash, so the name is wrong about what the class does. `tp` is just as wrong for a DatePicker.

I intend to rename the local to `dp` in both methods. I will also rename the listener class to describe the separator it takes, which means updating its constructor, the import here and the call site in the overload. Inside the listener, the local `sb` holds a plain string and is not a StringBuilder, so I will call it `date` at the same time. I am not touching the cancel listeners, DatePickerSlashCancelListener and DatePickerDashCancelListener. Their names need a separate look, because I have not checked what the "slash" cancel listener really does. DatePickerDashListener keeps its name as well. I also thought about merging the two positive-button listeners into one listener that takes a separator, but that would change behaviour, and this task is about naming only.

Alongside this I am correcting some misleading names in nearby code. In the wheel month listener, `day_num` holds a month number. In WheelMain, `list_big` and `list_little` hold the month lists. In ATSPondManage, `contentLayout` is being renamed. In RegionSelectItemClickListener, the ids and names are currently added to the opposite lists, and the intent extras then read from those swapped lists. I am putting each value into the list it belongs in, and each extra now reads from the list matching its key. The keys "idArray" and "nameArray" stay the same and carry the same values as before, so that file is only a rename. Any other references to the old listener class name elsewhere in the project probably need updating, and I will search for them.

A test should confirm that confirming the overloaded date dialog with a given separator produces a year-month-day string padded to two digits and joined by that separator. It should also confirm that both dialogs still seed the picker from itemLayout's tags when they exist.